The publish model calls methods on IPublishServices that no longer match the service interface's method names, so publishing content and fetching the topic and hot-tip lists are broken. The calls need to match the service's current methods so these three features work again.

PublishModelImpl builds three Rx observables through HttpServicesFactory. One publishes publishData via getServiceByClass, and two fetch lists via getService, passing a params map. All three go through RxObservableLoader.ioToMain(). The calls use addArticle, getTopicList and getTagList. The IPublishServices interface probably now declares doPublishContent, getPublishTopicList and getPublishHotTipList instead, so this model no longer lines up with it. The fix is to rename the three calls and keep the arguments, the service lookup and the scheduler composition as they are.

I am leaving the mismatch between getServiceByClass and getService alone, even though the comment points it out. Unifying them is a separate concern and could change caching behaviour. I still need to check that the new methods take the same parameter types and return the same observable types the model's signatures expect. A test should confirm that each model method calls the matching renamed service method with the given data or params.